In the task list, a tapped task is supposed to be recorded once and then stay unavailable. Today the disabled look follows the row's view rather than the task. When rows are reused on scroll, a recorded task can show as tappable again and be recorded a second time, while an untouched task can appear already done. Tiles in the slice list should also show up for any slice type, not only some of them. I want both lists to behave correctly and to have tests in the ad-tasks suite that pin this behaviour.

Right now `TasksAdapter`'s holder `bind` sets the button text and attaches a click listener. That listener adds a `TaskModel` carrying the one-based position to `mCheckTaskModel` and then disables `mBtnTask`. Nothing in `bind` ever sets the enabled state back. So the disabled flag belongs to whichever holder was tapped, not to the task. When that holder is rebound to another position, the untapped task shows disabled. When a fresh holder is bound to the tapped position, the task shows enabled and can be recorded again.

The fix is to work out the state in `bind` from the data. I scan `mCheckTaskModel` for an entry whose `type` equals `position + 1`, the same one-based value the click records, and set `mBtnTask.setEnabled(!recorded)`. I could instead keep a separate set of tapped positions or an enabled field on each row model. But `mCheckTaskModel` already holds exactly what was recorded, and adding a second source of truth would let the two drift apart. The list is short, so a linear scan is fine. The click listener stays as it is, and I'll update its comment to say that `bind` now keeps the button disabled.

For slices, the tile for a slice of type 2 should come out of `SlicedAdapter` with its `uImgSliced` image. I still need to look at how `getItemViewType` and `onCreateViewHolder` map types to layouts there, so that every slice type gets a tile.

The test goes in `AdTasksTest` and uses `SliceDiceActivity` as the context, with `mRecyclerSlice` as the parent. I'll build a `TasksAdapter` with two tasks and create two holders. I bind the first holder to position 0, click it, then rebind it to position 1: it must be enabled. Then I bind the second holder to position 0: it must be disabled. That covers both directions of the holder mix-up. I'll also create and bind a `SlicedAdapter` holder for a `SlicedModel` of type 2 and assert that `uImgSliced` exists. This needs the adapter, model, `ArrayList` and `Arrays` imports, plus a line in the class doc about the list holders.